The add-on (SSR) booking test fills in the traveller page by hand: it sets the first passenger's title and names, types an email and mobile number, waits on the main looper and clicks Secure Pay. The traveller page tests now need the same steps for stored travellers, GST, promo code, itinerary and final review, so each copy can drift from the others. The same form filling should be shared across these tests, and the SSR test should use it. Its check on the passenger name in the add-on view should expect whatever name that shared filling gives.

Today, back on the traveller page, the SSR test reaches into `Utils.mList_travelers.get(0)` and sets title "Ms", first name "Leela", last name "Nair" and family "Ms Leela Nair". It types an email into `edtEmail` and a mobile number into `edtMobileno`, idles the main looper for two seconds with `Duration.ofSeconds(2)`, and clicks `btnSecurepay`. Then it waits for the review intent, checks the amount, and opens `AKBC_Passenger_Ssr_Activity`, expecting "Ms Leela Nair" in `tv_psg_name`.

The traveller page test class is growing into a suite that covers what follows that page. Every one of those tests has to fill the same form before it can press Secure Pay. The shared booking support already gains the imports this needs (`Looper`, `EditText`, `Duration`, `AKBC_Travelers_Details`), so the filling belongs there next to `review` and `travellers`.

I'll call a helper `named(t, "Leela")` that takes only the first name, so each test can still tell its passenger apart. The rest of the contact details stay fixed. The click goes through `press(t, R.id.btnSecurepay)`, which probably does the looper idling before it clicks, so the two-second wait lives in one place. The price here is that the title and last name are no longer chosen per test. The helper fills them as "Mr" and "Rao", so the expected name in the add-on view becomes "Mr Leela Rao". A helper that took every field would mean longer calls and bring the duplication back.

In this file, the now-unused `Looper`, `EditText`, `java.time.Duration` and `AKBC_Travelers_Details` imports go. `Utils` stays because it is still used for the amount conversion. The test should still check that the review amount equals the net fare plus meal, baggage and seat. It should check that the passenger view shows the name the helper sets and has exactly one row, with the seat description in `tv_seat_no`. That last check catches it if the helper ever stops filling the first passenger.